The shop order pay dialog reads the user's balance through an accessor that the balance object no longer supports in that form, while other screens such as the wallet already use getAmount(). The dialog should show the balance label and decide whether balance payment is allowed from the same amount the wallet displays.

ShopOrderPayDialog builds the "余额支付（…）" label from userSession.getBalance().getValue(). It compares that same value against amount to decide whether option 60 (balance payment) stays clickable. If the balance is not strictly greater than amount, option 60 is disabled and payType defaults to 10. WalletActivity already reads the balance through getAmount(), and the point and generic order pay dialogs are being moved to getAmount() too. So getValue() is probably no longer the right accessor for the balance type. I switch both places in this dialog to getAmount() rather than adding a getValue() alias back, so every screen goes through one accessor.

The comparison stays as it is: <= amount. A balance equal to the amount still disables option 60, as the comment's 100/100 example says. I keep the setClickable(false) call after setOnClickListener as it is now. A test should check the label text for a known balance. It should also check that an equal balance leaves payType at 10 and a larger one leaves option 60 usable.